Every time the notification list's RecyclerView is bound to a new list, the screen builds another swipeable adapter but never lets go of the old one. Old adapters stay reachable forever through the static lookup map, old swipe managers stay attached and keep handling touches, and each rebind stacks another divider decoration so the dividers get thicker. After several refreshes or screen recreations, memory grows and swipes can act oddly. Rebinding should leave the RecyclerView in the same state as a first bind: one active swipe handler, one set of dividers, and nothing stale kept alive.

Both binding paths in NotificationListAdapter work the same way once they get past the early return. They create a fresh RecyclerViewSwipeManager, wrap a new NotificationListAdapter with it, set the wrapped adapter on the RecyclerView, record it in the static bindedAdapterMap, install a SwipeDismissItemAnimator, call attachRecyclerView, and add a SimpleListDividerDecorator. Nothing ever undoes the previous bind. The map is a plain static HashMap that is never cleared, so every wrapped adapter it has seen stays strongly reachable, and with it the inner adapter, its list, and probably whatever context the view holders reach. The earlier swipe managers are never released, so they probably keep their listeners on the same RecyclerView. Item decorations simply pile up.

I want a step that runs before building the new adapter. It reads recyclerView.getAdapter(), removes that entry from bindedAdapterMap, and releases the swipe manager that belongs to it. The difficulty is getting from the RecyclerView back to its manager, because getAdapter() returns the wrapper and the wrapper gives no access to its manager. I could keep a second static map or put the manager in a view tag. Both add more global state for something whose lifetime is one adapter. Instead I'll give NotificationListAdapter a swipeManager field, set it right after construction, and reach the inner adapter through WrapperAdapterUtils.findWrappedAdapter. After release() I'll null the field so a second release cannot happen by accident.

For the map, an explicit remove covers rebinds. It does not cover a RecyclerView that is destroyed and never rebound, so I'll also switch the map to a WeakHashMap. Keys are adapters, which most likely use identity equality, so weak keys work. The value is the list, which should not hold the wrapped adapter, so entries can actually be collected. The HashMap import may go unused after this and is worth checking.

For dividers, I'll remove every SimpleListDividerDecorator already on the RecyclerView just before adding the new one. I'll iterate from getItemDecorationCount() - 1 down to 0 so removals don't shift indices I haven't visited yet. Removing by type rather than by a stored reference also fixes RecyclerViews that have already collected several dividers. The cost is that any divider of that class added elsewhere to the same view would also be removed. These bind methods appear to own the view's decorations, but that is worth a quick check. The item animator is set with setItemAnimator, which replaces the old one, so it needs no change.

Edge cases: on the first bind getAdapter() returns null. WeakHashMap accepts a null key in remove, but I need to confirm that findWrappedAdapter returns null for a null adapter instead of throwing. If the previous adapter is not one of ours, or was never given a manager, the lookup or null check skips the release. The early-return path is untouched, so an equal-list rebind still refreshes the existing adapter and keeps its manager alive, which is correct. Cleanup has to run before the new manager calls attachRecyclerView, or the old and new managers would both be attached for a moment.

A test should bind a RecyclerView several times with lists that are not equal. It should then check that exactly one SimpleListDividerDecorator remains, that every earlier swipe manager reports released while the current one does not, and that the old wrapped adapters are no longer keys in the map. A separate case should confirm that rebinding with an equal list still keeps the same adapter and its manager.